When I scroll the settings list and my finger happens to start on one of the title/info switches, the switch flips as if I had tapped or swiped it. Scrolling past a switch should leave it unchanged, so settings are not changed by accident.

Right now TitleInfoSwitch.dispatchTouchEvent notes touchDownX on ACTION_DOWN. ACTION_CANCEL then falls through into the ACTION_UP branch, so a cancel is handled like a finger lift. That branch compares the up X with the down X. Under 10 px it toggles the switch, and over that it sets the switch from the swipe. A parent such as the scrolling settings list sends CANCEL when it takes over a vertical drag. Because the horizontal movement is usually small, scrolling counts as a tap and toggles the switch. The fix is to stop the fall-through and treat CANCEL as "do nothing". I will also update the doc comment, which currently says CANCEL is treated like UP.

I am keeping the rest as it is. The view still swallows all touches, and the 10 px tap-versus-swipe threshold on UP is unchanged. Returning early in CANCEL is enough, and I am not adding a disallow-intercept request, because the list should be allowed to take the gesture. A test should check three things. A down followed by a cancel leaves the checked state as it was. A down and up within 10 px still toggles it. A longer horizontal swipe still sets it.